Transaction handling in DBManager hides failures. When a commit or rollback fails, the error is only logged, and the caller goes on as if the transaction ended cleanly. A failure while a transaction is starting can leave its connection open. Registering or removing configs from several threads at once is not coordinated either. These failures should reach callers as exceptions, and no connection should be left open.

Right now the end-of-transaction path calls commit(transaction.connection) and ignores what it returns. The existing comment admits that a failed commit is logged inside commit() and never reaches the surrounding catch. The caller believes the work was saved, and the code goes on to restore autocommit as if nothing went wrong. Rollback has the same gap. Both helpers probably return a boolean for success; I still need to confirm that against their definitions. When one returns false, I will mark transaction.active false and throw a SQLException. The existing catch already wraps exceptions as DbException, so this reuses the established path instead of adding a new exception route. I will update the comment to match.

In begin, a connection may already be acquired and set on the transaction when a later step throws. I will close transaction.connection with closeConnection before rethrowing, guarding for a null transaction. registerConfig and removeConfig both change the shared configs map, and registerConfig also caches under props through the DbConfig constructor, so I will make both synchronized on the class. Whether other readers of configs need the same lock still needs a look.

Tests should check three things. A commit that reports failure surfaces as DbException with active set to false. The same holds for rollback. A failing begin leaves no open connection.